Analytics constants are still referenced through the old AnalyticsScreen type, which is imported from several different packages (t4, analytics, impressions). Flow paths and pages such as the marketplace placements path should report their events through the consolidated analytics event type, so tracking has a single source.

MarketplacePlacementsPath overrides impressionType as AnalyticsScreen and returns AnalyticsScreen.PLACEMENTS_IMPRESSION, imported from t4. Other paths and pages do the same against AnalyticsScreen types in t4, analytics and impressions. The event constants are being consolidated into analytics.events5.AnalyticsEvent2. I'll switch the import and the declared property type to AnalyticsEvent2 and return AnalyticsEvent2.PLACEMENTS_IMPRESSION. The name carries over unchanged here. In one sibling file the name changes, VCNActiveCardScreenShown becomes VCN_ACTIVE_CARD_SCREEN_SHOWN, so I can't assume every name maps one to one.

The override only compiles if the impressionType declaration in FlowPathListener (or FlowPath) also moves to AnalyticsEvent2, so I'll check that declaration. The placementId/creditInfo copy logic stays untouched. A test should check that impressionType returns PLACEMENTS_IMPRESSION and that the tracked event name string stays the same as before, so downstream analytics keeps matching.